The bottom tab bar in Broadcast shows only icons. Each tab swaps between a default and a selected drawable, but nothing on screen says "Blogs", "Weather", "Headlines", "Videos" or "Settings". New users have to guess what each icon means, and anything that reads tab text can't tell the tabs apart. Each tab should show its name under the icon, and the names must follow the tabs that are actually present, since Blogs, Headlines and Videos depend on the configuration. The tab label is expected in the tab item layout under the id tab_name.

During setup, Broadcast builds the tab list as it goes. For each section it enables, it increments mNumSections, appends a default image to mImageIds and a selected image to mImagesSelectedIds, and usually sets a refresh flag. Blogs and Headlines are skipped when the configuration lacks them, and their Globals view index is then set to -1. Videos is also conditional. Weather and Settings are always added. The tab adapter's getView looks up the drawable by position and sets its scale type, but it has no per-tab text to show. So the label problem is really a missing piece of data, not a layout question.

The simplest fix that can't drift out of order is a third parallel list, mTabNames. I append to it in the same branch that appends the images, so position i in the names list always lines up with position i in the image lists, whichever optional sections were skipped. I considered deriving the name from the Globals *_VIEW indices inside getView, but that would mean a chain of comparisons and would break as soon as a section moves. The strings are plain literals for now. Moving them into string resources can come later.

In getView I find R.id.tab_name in the inflated or recycled view and set its text from mTabNames.get(position). The tab item layout probably needs a TextView with that id, so I still need to check it. A recycled view gets its text reset on every call, so stale labels are not a risk.

The test should build the adapter view for each position with the full configuration and check that the labels read Blogs, Weather, Headlines, Videos and Settings in that order. That check matches the existing index assertions.